The generated model classes set optional SDK builder fields with a two-placeholder lambda such as `_.statusCode(_)`, which adds noise to every optional field in every service. Each optional field should name its setter directly, as in `_.statusCode`. Behaviour must stay the same: None leaves the field unset and Some sets it.

Today `buildAwsValue` in `IntegrationResponse` chains `optionallyWith(opt)(_.setter(_))` for `statusCode`, `selectionPattern`, `responseParameters`, `responseTemplates` and `contentHandling`. The second argument is a two-argument function that takes the builder and the unwrapped value. I want just `_.setter`, which takes the builder and yields the setter as a function of the value. For that to typecheck, `optionallyWith` in `BuilderOps` probably has to take a curried function, builder to (value to builder), instead of a two-argument one. That helper needs a look and a matching change. The same rewrite touches the other generated models, so it most likely belongs in the code generator so that every service comes out consistent.

The risk is overloaded SDK setters. Examples are a string versus enum setter like `contentHandling`, or object versus consumer setters like `tlsConfig`. Eta-expansion has to pick the right overload from the expected argument type. Since the element type of the Option fixes that type, it should resolve, but I would compile several services to confirm it. A test should pin down that None leaves the SDK field null and Some sets it. It should also cover maps that go through `asJava`, boxed numbers such as `timeoutInMillis` as `Integer`, and enums passed via `unwrap`.